The request-building code builds strings and hash codes through helpers with opaque names like h_2.p and s_2.b. Nobody can tell what they do without opening them. These call sites should use clearly named shared helpers. The output must stay exactly the same.

In ImageBlockWriter, both branches of the switch build the image's data URL with h_2.p("data:", mediaType, ";base64,"), then append base64Data and call toString. A reader has to guess from the comment that h_2.p starts a StringBuilder by concatenating its arguments. I'll point both calls at StringBuilders.of from the common package and drop the T3.h_2 import. I'm not inlining a plain string concatenation, because the same helper family is used elsewhere, for example StringBuilders.finish in FailoverEvent.toString. Keeping one named helper set keeps the call sites consistent.

The change in meaning must be zero. StringBuilders.of needs to return a StringBuilder holding the three pieces in order, so that append(base64Data) still works. It should behave the same as the old helper when mediaType is null, which probably means appending "null". Other users of h_2 and s_2, like FailoverEvent's hashCode and toString, move over at the same time. A test should check that mediaType image/png with data abc still gives the url data:image/png;base64,abc.